The coin-task page still derives from the framework's generic task page, uses the framework's AdSlotConfigurer, and implements its dialog listeners through the older callback method name. The rest of the rewards module is moving onto the app's own activity base, whose post-action helpers now take the app's Action type, and onto the app-side ad utility, with ClickListener callbacks named onClick. Until this page follows, it stays on the older types and misses the shared post-action handling. Dialog behaviour must not change.

CoinTaskActivity extends BaseTaskPage and implements TaskHost. It holds a lazy TaskDataSource cache. It shows two dialogs. Cancelling the CoinDialog is not an abort: it moves on to the CashDialog. Cancelling the CashDialog finishes the host. In both dialogs, the continue button calls AdSlotConfigurer.dispatch(listener) and reports a retry through AdEventReporter. Every listener is an anonymous ClickListener<Void> that overrides onResult. Other ClickListener users, such as CashDataLoader and AdDialogFragment, now override onClick, so this class has to do the same. Otherwise the @Override annotations no longer compile.

I'll make the page extend ActionActivity and drop the BaseTaskPage import. ActionActivity already lives among the app's components, extends BaseActivity, and has postAction/postActionSilently, which now take Action<Result>; postAction shows progress through the TaskHost coordinator, while postActionSilently shows none. Staying on BaseTaskPage would keep a second, parallel base around for one screen. AdSlotConfigurer comes from app.ad.util.func, the same import ActionActivity now uses. ProgressCallback, Lazy and Predicate keep their current imports.

Still to check: that getHost(), getActivity() and the TaskHost members this class relies on resolve the same way under ActionActivity, and whether any subclass or manifest entry assumes BaseTaskPage. The other ClickListener implementers in the module need the same rename. A test should confirm the dialog sequence is unchanged. Coin cancel opens the cash dialog, cash cancel finishes the host, and either continue dispatches once and reports a retry once.